The QR profile accessor on the card profile provider returns a type named QrProfileData, but it carries payment data: contactless payment data, card id, record TLVs, CDCVM mode and profile version. The return type should be renamed so its name matches that content, consistently across the codebase, without changing behavior.

Right now getQrProfileData reads the digitized card id as a hex string before any null check. It can return null in certain branches. Otherwise it builds a QrProfileData from contactlessPaymentData, digitizedCardId, recordTlvs, cdcvmMode and profileVersion. The object is really a payment data bundle, and QrProfileData sits awkwardly beside the ProfileDataSource interface name. So I'm renaming the type itself. Wrapping it in a new type or keeping an alias would leave two names for one concept. The method name getQrProfileData stays as it is, so callers of the method don't have to change.

The class is being renamed, so the ProfileDataSource interface declaration has to switch its return type too, or this override won't compile. Every other reference to the old type also needs updating, including imports, consumers and tests. I still need to look for any reflection or serialization that depends on the class name. The constructor argument order and the early null returns stay the same. A test should check that the returned object still exposes the same five values, and that the null paths still return null.